The chapter content loader has drifted from the chapter content fragment it drives. It still reads a chapter list under an old field name. It moves the pagers through an unclearly named call instead of the standard pager call. It attaches a touch listener meant only for the secondary pager, and it shows or schedules chapter 0 itself. The loader needs to work against the fragment's current members again, with the same startup behaviour: both pagers open on the right chapter, and chapter 0 is shown once the activity is ready.

Right now the loader gives the secondary pager a ChapterPagerAdapter2 and a SecondaryPagerTouchListener. It logs and checks fr.chapterList.length(). When there is at least one chapter, it sets leftIndex to -1 and moves the pager with a method named v(0, true), whose name is unclear. It then builds page 0 through changePageViewFallback if altPageViews[0] is null. If App.mainActivity is ready it calls showChapter(App.mainActivity, 0); otherwise it posts a ChapterLoader through a new Handler with a 100 ms delay. Finally it hides the secondary pager. The main pager is moved with the same v call, with count set to chapterCount.

The fragment now keeps its chapter JSONArray in a field named chapters, and its pagers are NoScrollViewPager instances. So I switch the length checks to chapters and move both pagers with setCurrentItem, which is the normal ViewPager API. I give the secondary pager the shared PagerTouchListener. Showing chapter 0 moves onto the fragment: selectChapter(0) when the activity is ready, and preloadChapter(0) otherwise, so the loader no longer builds its own Handler and ChapterLoader. I still need to check that preloadChapter keeps the 100 ms deferral the comment describes, and that selectChapter targets the same activity that showChapter received. Other callers of the old names probably need the same update.

The empty case must stay as it is: with no chapters, the secondary pager keeps its adapter, but no page is built, selected or hidden. The main pager still jumps to chapterCount, with count equal to it, before the pageViews lookups. A test should cover both cases. With zero chapters, the secondary pager's current item never changes. With one or more chapters, page 0 is selected and then hidden, and the not-ready path still shows chapter 0 later.